On the launch screen, when there is no intent interval, the first frame is held behind the splash timer, but the screen probably never draws at all: the timer looks as if it restarts on every check. Separately, when Google sign-in fails with an error that carries no message, the app crashes instead of handling it. The muted background video setup on the logged-out path also uses calls with unclear names that are hard to check. The launch screen should appear once the splash time has passed, a message-less sign-in error should be handled without crashing, and the video setup should be readable.

In LaunchActivity, when intentInterval is 0, I add an OnPreDrawListener to the content root. Each time onPreDraw runs, it builds a new SplashTimerViewModel(application) and asks hasElapsed(). If the timer starts when the object is constructed, every check sees a fresh timer, so hasElapsed() probably never turns true. The listener would then keep returning false and the first frame would never draw. The fix is to build the view model once, before registering the listener, and let every pre-draw check that same instance. I'm also adding a non-null assertion on findViewById for android.R.id.content. That root should always exist, and the assertion makes it clear the listener is attached to a real view.

handleGoogleSignInError calls e.localizedMessage.contains("16"), and localizedMessage can be null. That throws while we are already handling an error. A safe call compared with == true sends a message-less exception down the other branch. The match is still on message text, so any message containing "16" still opens the Google Play path. I'm only updating the comment to say this, not redesigning the check.

The two unclear calls before the video setup, sd.c_2.r().f(this) and n(true), should become GSYVideoManager.instance().enableRawPlay(this) and setNeedMute(true), with the matching import. They must still run before the video setup. onPause and onResume still touch the player only when videoUrl is set. A Robolectric test should build LaunchActivity, idle the main looper, and check that the sign-in views are visible. That does not show the first frame is no longer held forever. A test that passes an exception with a null message to the sign-in error path would cover the crash.